The onMeasure override in NoScrollKbRecyclerView is hard to read. Its parameters are called i and i2, and it passes the AT_MOST mode as the raw Integer.MIN_VALUE with a comment explaining the bit pattern. Readers should be able to see the measuring intent directly, and behaviour must stay exactly the same.

Today onMeasure takes (int i, int i2). It hands the width spec through unchanged and drops the parent's height spec. In its place it passes a spec built from 536870911 with mode Integer.MIN_VALUE, and a comment has to explain that this value is the AT_MOST bit pattern. That constant is exactly View.MeasureSpec.AT_MOST, so using the named constant produces the identical spec and makes that half of the comment unnecessary.

I am renaming the parameters to widthMeasureSpec and heightMeasureSpec, matching the View signature. I keep the note that the parent's height spec is discarded, because that behaviour is deliberate and easy to misread. The 536870911 size stays as it is. Similar parameter renames are going into other listener and handler overrides at the same time. A test only needs to confirm that the measured height still reaches full content height when the parent constrains it.